In the payment request list screen, the background task that loads a page of payment requests keeps its parsed result in a field named GetPaymentRequestTemp. That name starts with a capital letter, so it reads like a type. It is easy to confuse with the GetPaymentRequest class and with the mGetPaymentRequest field, and it breaks the field naming the rest of the class follows. Please rename this field so it matches the project's member naming convention and reads clearly as an instance field. Loading, paging and error-alert behaviour must not change at all.

The inner task creates a fresh GetPaymentRequest in doInBackground and stores it in the field GetPaymentRequestTemp. It then overwrites the field with whatever mPostParseGet.paymentRequestList returns for the current mIntStartPage and mIntEndPage. In onPostExecute the same field is checked for null and its message is compared against TAGS.SUCCESS. When payment_data is non-null and non-empty, the rows are appended to mGetPaymentRequest's list. On a non-success message the page counter is decremented, resetCounter runs, and, when this is not a load-more, the message is shown in an alert. The field is capitalised like a class. In expressions such as GetPaymentRequestTemp.getMessage() it looks like a static call on a type, and it sits right next to the real GetPaymentRequest type and the mGetPaymentRequest field. Nothing is broken; the problem is readability and consistency.

The surrounding members already use an "m" prefix, as in mActivityBase, mGetPaymentRequest, mIntStartPage and mIntEndPage. So I rename the field to mGetPaymentRequestTemp rather than to a lower-camel name like getPaymentRequestTemp. The lower-camel form would read like a getter and still break the class's pattern. I also considered turning it into a local, but it can't be one. It is written in doInBackground and read in onPostExecute, which run as separate callbacks, so it has to stay a field of the task. The Javadoc above it still holds and needs no edits.

Every reference has to move with the rename: the declaration, both assignments in doInBackground, the null check, the success comparison, the size check, the setMessage and addAll calls, and the message passed to showAlert on the failure path. The field is private to the inner class, so nothing outside it should refer to it. I'll still search the project for the old name to be sure, since the task says behaviour must not change. I'm deliberately leaving the logic alone. That includes the empty-success case, which per the existing comment leaves the counters advanced.

No new test is needed for a rename like this. What matters is that behaviour is the same: the module compiles, the first page attaches the adapter, later pages append rows, and a non-success reply still alerts on the initial load but not on load-more. If there is existing coverage for this list fragment, running it is enough to confirm nothing moved.